In the order confirmation screen, the order item adapter is held in a local variable named `adapter1` in two places. The name says nothing about what it holds and makes the code harder to read. Give it a name that describes its role, with no change in behaviour.

In two places in ConfirmOrderActivity, the code builds an OrderItemAdapter from the current orderItems, assigns it to a local called `adapter1`, passes it to listView.setAdapter, and then calls setListViewHeight. The trailing "1" suggests there are several adapters to tell apart. Each block has only one, so the name is misleading. I'll rename both locals to `orderItemAdapter`, which matches the type and the list it wraps.

I could instead promote the adapter to a field and reuse it. That would change behaviour: each path would have to refresh data instead of building a fresh adapter, so I'll leave that out of a pure rename. The two locals sit in separate scopes and don't clash with each other. I should still check that no field or enclosing variable named `orderItemAdapter` gets shadowed. Nothing outside these locals changes. No new test is needed beyond confirming that the list still fills and sizes as before.